When an adapter's list is assigned through the `items` property, or swapped with `replaceAll`, the view does not show the new contents right away. It shows an empty list until some later refresh happens. Both operations should update the displayed list immediately.

Right now the `items` setter calls `clear()` first and then assigns the new list. That notifies the view while the backing list is still the old one, now emptied. The new list is then stored with no notification at all, so the view stays empty until something else refreshes it. The clear also empties the list object the caller handed in before. That may surprise a caller who still holds a reference to it. `replaceAll` has the same problem: `clear()` notifies, `addAll` does not, and the new items wait for a later refresh.

For the setter, I'll drop the clear and assign the field before calling `notifyDataSetChanged()`, so one notification sees the new data. For `replaceAll`, I'll keep clear plus addAll and notify after adding.

A null collection already gets its notification from clear. The comments on both need rewording. Tests should check that the adapter's count and items match the new data immediately after each call.